When a user denies the permissions the login screen asks for, the SDK shows a notice but then just sits there. Cancelling the explanation dialog only closes it, and the "all denied" path only shows a toast. The host app never gets its result back. Denied permissions should end the SDK and return to the caller with the "unable to get permission" message. A null response in the background call also must not crash logging.

In onRequestPermissionsResult the negative button of the explanation dialog calls dialog.cancel(), and nothing else happens. The else branch shows a toast with unable_toget_permission and also stops there. Either way the activity stays open with no login started and no result for the host. I want both paths to call closeError with that same string. I expect closeError to finish the activity and put the message in the result intent, but I still need to check that. The test should deny all three permissions, click the negative button, wait for isFinishing, and check that the result intent's "MESSAGE" extra equals unable_toget_permission.

Because the activity now finishes from these paths, onDestroy's guard on !isFinishing() would skip Utils.dismissProgressDialog() exactly when finishing, so I want to dismiss it unconditionally inside the existing try/catch. Separately, the response logging calls response.toString() before the null check and response.getMessage() in the else branch, which also runs when response is null. I want String.valueOf for the first call and a response_null string for the null case. That string resource probably needs adding.